When the app goes to the background, the page on top must pause (the logged-in home page's auto refresh has to stop) and resume when the app returns. Apps need to plug in their own handling of activity life cycle events, chosen by the "lifecycleHandlerClass" property.

Today the application controller offers no way to attach activity life cycle callbacks. The view manager pauses and resumes the top page itself by overriding onPause and onResume, so an app cannot supply its own handling. I want the application controller to read "lifecycleHandlerClass", call that class's static getInstance() by reflection, and register the result as ActivityLifecycleCallbacks. If the property is absent, nothing happens. Any failure becomes an IllegalStateException that names the class.

The view manager calls this from onCreate, right after it sets its instance. An activity can be created more than once, and getInstance probably returns the same singleton each time, so I unregister the handler before registering it to avoid duplicate callbacks. The view manager exposes public pause and resume entry points for the handler to call. Tests must reset the handler's singleton between processes. A test should check that the home page stays unchanged while paused and refreshes again after resume.